The activities each reach the backend through a different service field (orderService, api, service, contactManager) and call a header setup method whose name varies by screen. The order detail screen should match the rest: use the shared data access entry point and show its back button the same way every other screen does.

Right now OrderDetailActivity.initViews sets the title and back listener, then calls header.show(), while the other screens are moving to header.showBackButton(). refreshStatus, which runs in the background, fetches the caller id through orderService.getCallerId(order.getId()). The same consolidation elsewhere replaces api, service and contactManager with dataStore, and local contact lookups go to dataManager. Leaving this activity on orderService would keep one more path into the backend and make the call sites harder to follow. Adding a wrapper around orderService would not fix that, so I switch to dataStore.getCallerId and keep the argument and the JsonParser2 handling unchanged.

Behavior should stay the same. When the extra is missing, order stays null, and refreshStatus still dereferences order.getId(), as it does today. I'm not changing that here. A test should check that the caller id comes from dataStore and that the back button shows. I still need to confirm that dataStore exposes getCallerId and that the base class injects it.